The folder and file screen tests fail or misbehave when they run after another test class has released the process-wide FeedBox singleton, because the instance they receive no longer works. Each test class should start with a working FeedBox whatever ran before it.

FeedBox is a process-wide singleton obtained through FeedBox.getInstance(). When some other test class releases it, the static sInstance probably still points at the old object, now with a null mMessageThread. That leaves FolderScreensTest and FileScreensTest, whose setUp calls AppHost.provideService, working against a dead instance. I can't fully rely on any release path clearing sInstance, so I'll check the field itself. If mMessageThread is null, I clear sInstance with ReflectionHelpers and call getInstance() again to build a fresh one. This runs before provideService, so the service probably gets the live instance.

I'll make it a static helper on FolderScreensTest so FileScreensTest's setUp can call it too, instead of copying the logic. A live instance stays untouched, so nothing changes when no earlier class released it. A test should run a releasing class before these classes and check that they still pass.